The Android API-level checks in VolumeList and ProviderList compare SDK_INT against bare numbers like 21 and 24. A reader has to remember which release each number means. These checks should name the Android version they gate, so the intent is obvious and easier to review. Behavior must not change.

VolumeList decides how to list storage volumes by comparing Build.VERSION.SDK_INT against the literals 21 and 24. Below 21 it reports one fixed "Internal Storage" entry. Below 24 it goes through reflection on StorageManager. ProviderList.refreshVolumes also returns false early when SDK_INT is below 21. Nothing is broken. The problem is that the raw numbers hide which release each branch is about, and the comments have to make up for it.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. Those constants are compile-time ints with the same values, so every branch behaves as before, including exactly at API 21 and 24, since the strict less-than stays. The checks are spread across files, so both files need the edit, and I should search for other bare SDK_INT comparisons still in the project. No new test is really needed. At most one would confirm the boundary API levels still take the same paths.